Several view binding classes have names that don't say what they bind. The image part of a product card (layout vh_product_item_image) is bound by a class called ProductItemBinding3. The purchase-quantity section of the product page is bound by a class called CategoryGroupViewHolder. A maintainer can't find the right class from the layout, and readers get misled. The classes need names that match their layouts, and every caller, including the tests, should keep working.

Right now ProductCardBinding declares its nested productItem field as ProductItemBinding3. It takes that type in its constructor and fills it by calling ProductItemBinding3.bind on the product_item child. That bind runs before productTitleText and the later IDs are looked up, so its exceptions still surface first. The class inflates R.layout.vh_product_item_image and holds itemImage and mediaTypeIcon. The "3" suffix tells a reader nothing about that. The fix I want is a pure rename to ProductItemImageBinding, which mirrors the layout name. I could keep the old name as a deprecated alias, but an alias would keep the confusing name alive and add nothing. Behaviour should not change: same layout, same IDs, same lookup order.

Every reference has to move together. That covers the field javadoc, the field type, the constructor parameter and the bind call here. It also covers the moved class itself and the BindingsTest inflate call. CategoryGroupViewHolder gets the same treatment as PdPurchaseQuantityBinding in ProductPurchaseViewHolder. I'll also rename PromotionBannerBinding.scrollView to scrollBar, since it actually holds layoutScrollBar. Other callers probably exist, so I'll search the project for each old name. The existing binding test should still inflate the image binding, attach it as product_item and bind the card without error.